The profile value screen has two display problems. The update time is often wrong: morning times are pushed into the afternoon, and afternoon times are shifted back. Also, when the user switches segments before a reply for the previous one has arrived, that reply's data is shown under the newly selected segment. Both should show correct information.

In the MSG_SUCCESS branch, the time fix-up adds 12 whenever hour is at most 12 and subtracts 12 otherwise. It never checks whether the time is actually morning or afternoon, so any AM hour gets shifted. hour is probably a 12-hour value, so I'll base the shift on calendar.get(Calendar.AM_PM) and add 12 only for PM, dropping the subtract branch. A test should pin a morning time staying unchanged and a PM time gaining 12. Noon, if hour comes out as 0 under PM, is worth a check too. Minute padding stays as it is.

In the 10014 reply handling, the result goes into firstInfo or its siblings according to whatever flag is current when the reply lands, not the one that was requested. The reply map carries the request's "category", and segment 1 maps to category 5 while the others use flag directly. So on success I'll compare against that mapping and break if they differ. Dropping the reply rather than routing it to its own segment keeps the change small, but I still need to confirm the segment is re-requested when it is shown again. A test should switch segments mid-request and check that the stale data never appears.